Transform and migrate currently leave a detected Removal(term) untouched, because the traversal only desugars Globalization nodes. A Removal that carries its detected term should be rewritten to the plain Removal() those steps apply. Globalization handling should keep working, and every other term should pass through unchanged.

At present lifted835 wraps desugar_globalization_0_0 in try_1_0. It rewrites a Globalization node where it finds one and gives back every other term as it came in. A detection's Removal(term) is an "other term", so it reaches transform and migrate still carrying the term, not as the plain Removal() they apply. I want the same per-node step to try a second rewrite, detection$Removal$To$Regular$Removal_0_0, when the globalization desugaring fails. Stacking a choice combinator inside try would work too. Calling the two strategies in order and falling back to the input term is just as clear, though, and it drops the try_1_0 import.

I should check what the conversion strategy matches on. Probably it is Removal with one subterm, so an already plain Removal() fails it and stays unchanged. A test should pin down four things: Globalization still desugars, Removal(x) becomes Removal(), Removal() stays as it is, and an unrelated term passes through unchanged. I also need to update the class comment.